BaseActivity, and other screens such as TtsNotFoundActivity, extend an in-house ActivityHost base and implement an oddly named h4_2 interface. This hides what they really are. They should extend AppCompatActivity and implement Toolbar.OnMenuItemClickListener, so the code reads clearly and matches the framework's own contracts.

Right now BaseActivity extends ActivityHost and implements h4_2. Its final getDelegate() returns an ActionImageStore. The method lazily builds one DelegatingDelegate around super.getDelegate(), keeps it in appCompatDelegate, and returns that same instance from then on. The names ActionImageStore and h4_2 are unclear. Callers and readers can't tell that this is really the AppCompat delegate and a toolbar menu-click listener. I am switching the superclass to AppCompatActivity, the interface to Toolbar.OnMenuItemClickListener, and the return type to AppCompatDelegate. The body stays as it is.

This only compiles if DelegatingDelegate is, or becomes, an AppCompatDelegate, and that still needs checking. Every subclass's onMenuItemClick also has to satisfy the Toolbar listener signature. TtsNotFoundActivity gets the same superclass swap. Any other code that relies on ActivityHost-only members needs a look, and I need to see whether ActivityHost can go away.

A test should confirm two things. First, getDelegate() returns one stable DelegatingDelegate instance across calls. Second, toolbar menu clicks still reach the activity's handler.